The widgets that wrap a swipe-to-refresh list keep their root CoordinatorLayout in a protected field called `inatorLayout`. The name is truncated and unclear, and it reads like a typo. Subclasses and anyone extending these widgets have to use this odd name to reach the coordinator root. We want the field in IRefreshRecyclerview2, and in the sibling IRefreshWaterWall and list-view widget, to have a clear and consistent name that says it is the coordinator layout. Behaviour should stay exactly the same.

In IRefreshRecyclerview2, `init()` inflates `R.layout.galsavel__swipe_refresh2` into a CoordinatorLayout and stores it in the protected field `inatorLayout`. It adds that view to itself with match-parent params. It looks up the SwipeRefreshLayout through it before that, and then the IRecyclerLoaderMoreView and the `galsavel__refresh_error` RelativeLayout. The field name is the only problem here. Nothing is broken at runtime, but the name is unclear and it leaks through the protected API. IRefreshWaterWall and the ILoadMoreListView-based widget declare the same field with the same name, so I will rename it in all three at once to keep them consistent.

I am choosing a plain rename to `coordinatorLayout` over adding an accessor or deprecating the old field. The field is already protected, and keeping both names would only keep the confusion going. The rename touches the declaration and every use inside `init()`: the `findViewById` calls for the swipe layout, the recycler view and the error view, plus the `addView` call. The inflate target, layout IDs, casts, color scheme and listeners all stay as they are.

Because the field is protected, any subclass, probably somewhere else in the project, that refers to `inatorLayout` will stop compiling. I still need to search the whole project for the old name, including any reflection or string-based access, and update those callers too. There is no behaviour to pin down beyond what exists now. A build of the project is the main check. If there is a simple instrumentation test, it could confirm that after construction the coordinator is the widget's child and that the refresh and error views are found.